On devices set to a locale that uses a comma as the decimal separator (German, French, and others), the settings screen shows the cache size as "0,00MB" instead of "0.00MB". The cache label should always use a dot, so the display is consistent and clearing an empty cache is still recognised correctly.

The method that refreshes the cache label reads the size with AndroidUtil.getCacheSizeMb and formats it with String.format("%.2f", size) before appending "MB". Without an explicit locale, String.format uses the device's default locale, so a comma-decimal locale produces "0,00MB". The comment next to it says an empty cache must render exactly "0.00MB" for the check in onClick to recognise it. On those locales the string never matches, so onClick probably treats an empty cache as non-empty.

I'll pass Locale.US to String.format so the separator is always a dot, which needs an import of java.util.Locale. I could instead change onClick to compare the numeric size rather than the text. But that means touching the check's logic, and the label would still differ between locales. Pinning the locale fixes both with one argument. Locale.ROOT would also work; Locale.US is the usual choice. A test should set the default locale to something like Locale.GERMANY and check that an empty cache renders "0.00MB" and 3.456 renders "3.46MB".